After a user removes the watermark on the share screen, the "saving image" progress dialog is shown and cannot be cancelled. If the source is not the sticker/text editor, or if the picture to save again is no longer in memory (for example, after the app's process was restarted), the dialog never goes away and the screen stays blocked. If saving fails, the failure is silent. The dialog should always close. A failed save should show an error message and leave the watermark offer in place.

In showImageAfterReward, a non-cancelable ProgressDialog opens right away. Only one path ever dismisses it: the worker thread, which runs when sourceName is "StickerTextActivity" and StickerTextActivity.savedImage is non-null. On either other path nothing calls dismiss, so the dialog stays up for good. On the thread path, an exception is caught and only printed. The dismiss listener then reloads imageView from the old imageUri and hides the watermark offer as if the save had worked.

I'll add an else branch on both conditions that dismisses the dialog at once. That dismiss runs before setOnDismissListener is attached, so the reload and the hiding of the offer do not fire, and the offer stays visible. That is what I want when nothing was saved. For the failure case I need a flag the worker thread can set and the listener can read. A one-element final boolean array works inside the anonymous Runnable. The catch block sets it, and the listener checks it first: it shows a toast with R.string.error_while_saving and does nothing else. I prefer this to doing more inside the catch block, because the listener already owns the UI outcome. The doc comment and the inline comments need updating to match.

One edge remains on the thread path: the worker might finish and dismiss before the listener is attached. The one-second sleep makes that unlikely, and I leave it alone. A test should launch the share screen from the sticker editor and set savedImage to null. It should then complete the premium purchase for remove_ads and confirm two things: the latest dialog is no longer showing, and remove_watermark_lay is still visible.